PlaybackRunnable still dispatches to the media3 video graph and surface-holder frame writer through kind values 1 and default, which ties this class to those classes. Those playback paths are no longer wanted here. The runnable should handle only its remaining case and should no longer depend on them.

Right now PlaybackRunnable.run switches on kind. One branch ends in an early return inside its own logic. Case 1 casts target to PlaybackVideoGraphWrapper and calls oOOOOOOOOOO on it. The default branch casts target to SurfaceHolder and calls SurfaceHolderFrameWriter.OoOOOOOOOOO. The names of those two methods are unclear. These branches are the only reason the file imports android.view.SurfaceHolder and the two androidx.media3 classes. I am dropping both branches and the imports, so the switch keeps only the first case and its trailing return.

One edge case: with no default branch, any kind other than the kept case now does nothing, where before kind 1 went to the video graph and every other kind fell into the SurfaceHolder cast. I still need to check every place that builds a PlaybackRunnable with kind 1 or another value. Those call sites probably move elsewhere or get removed, since they would otherwise become silent no-ops. A test should show that the kept kind still runs its action, and that nothing in the project still constructs the runnable with the removed kinds.